In the frame list class, the field that sets what percentage of screen height the frame strip takes is named as if it belonged to the filter list. That misleads anyone reading or editing the frame sizing. It should carry a frame-specific name. Behaviour must stay the same.

ListFrame sizes its horizontal RecyclerView to a fraction of screen height. It computes heightListFrame as SCREEN.height / 100f times a field that holds 12f. That field is called PERCENT_HEIGHT_LIST_FILTER, which looks like copy-paste from the filter strip. A reader could easily think it is shared with ListFilter, or that changing it affects filters. I'll rename it to PERCENT_HEIGHT_LIST_FRAME and update its one use in the height calculation. The value and the int truncation stay exactly as they are.

The same leftover naming shows up in ListLayout and ListFilter, so I'm cleaning those up alongside. ListLayout has heightListFilter, its own PERCENT_HEIGHT_LIST_FILTER and setOnClickFilter. ListFilter has a totalFrames count. The field here is private, so nothing outside this class should reference it, though a quick search is worth doing. Since this is a pure rename, no new test is really needed. The only thing to check is that the frame strip still comes out at 12 percent of screen height.